Our screen tests press controls by calling performClick on views they dig out by child index, such as the fifth child of the home page header. That misses real user behavior: a control hidden or covered by another view still "works" in the test. We want tests to tap the visible text the way a user would, so whatever is really on top receives the touch.

Screens.click today finds the last visible TextView whose text matches and calls performClick on it directly, then idles the main looper. That skips hit-testing entirely: if the word is a label inside a clickable row, or is covered by something, the click still lands on the TextView itself. The other tests work around this by walking the home page binding with getChildAt(0) then getChildAt(4) to reach the select toggle, which is fragile and says nothing about what a user's finger would hit.

I'll add a tap helper next to click. It locates the matching text view the same way, computes its centre in window coordinates with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent, so the view hierarchy decides who handles it: the word's own control, the parent it labels, or an overlay covering it. Then it idles the looper like click does. Both events share one timestamp. The tests then replace the index-based toggles with tapping "选择", and one new check should pin that "压缩" stays covered with nothing selected but opens the archive dialog once a file is selected.